The broker profile that the dialogs, panels and tasks pass around goes by a different name in almost every class: messageRecord, context, preferences, formatStore, message, queueManagerProfile. In the insert-message dialog, a BrokerProfile field called messageRecord sits next to real MessageRecord objects, which makes the code misleading to read. The profile should have one clear name everywhere, with no change in behaviour.

In InsertMessageDialog, the constructor takes a BrokerProfile and stores it in a field named messageRecord. showMessageHeader then passes that field to MessageHeaderPanel and builds a header with new MessageRecord(this.messageRecord.timeZoneId). That expression reads as if a MessageRecord were being built from another MessageRecord, when it only reads the time zone id from the broker profile. The same object appears under other names elsewhere: context in MessageDataTableModel, preferences in MessageHeaderPanel, formatStore in MessageEditDialog, message in ImportFileDialog, and queueManagerProfile in the MQTT import tasks. I am renaming every one of them to profile, including the constructor parameters (altProfile in MessageDataTableModel) and the Javadoc @param lines, so the name matches the type and doesn't collide with the MessageRecord class.

This is a rename only. Every use still reads timeZoneId from the same object, and the order of assignments stays as it is. MessageDataTableModel, for example, still sets the bundle before calling setData. The one public API change is MessageEditDialog.setFormatStore, which becomes setProfile. Every caller of that method has to be updated, and I still need to search the project for them, along with any reflective or string-based references. Compiling the whole project should be the main check. Beyond that, a test that opens the insert dialog, or builds a header from MessageHeaderPanel, and confirms the resulting MessageRecord carries the profile's time zone would show the wiring is unchanged.